In the nearby drugstore screen, the local list variable in `loadDrugStores` has a long, redundant name that makes the short method harder to scan. It should get a shorter, clear name with no change in behavior, because this is a readability tidy-up only.

`loadDrugStores` starts a local `drugStoreList` as `Collections.emptyList()`. If `backPressed` is false, it builds the request from the application's latitude and longitude. On success it replaces the list with the Gson parse of the "results" string, using `DrugStoreListTypeToken`, and at the end it returns that list. The method's return type already says `List<DrugStore>`, so the variable name repeats it. I'm renaming the variable to `stores` at its declaration, at the Gson assignment and at the return.

The rename is purely local. Nothing outside the method refers to the variable, so no other file needs to change. The comment above the declaration says the list stays empty if back was pressed, the request fails or the JSON cannot be parsed, and it still holds after the rename. The `JSONException` catch still leaves the empty list in place. Behavior stays the same, so existing coverage is enough; a build confirms no reference was missed.